The resumption step for the update checker's suspend point re-enters checkAndPrepare, but the suspension it serves belongs to the download step. After the download resumes, control goes back into the wrong routine, so the download does not continue where it left off. Resumption should return to download.

SuspendStep is the continuation object for one suspend point in UpdateChecker. Its l method stores the incoming result, sets the sign bit of resumeFlags while keeping its other bits, and then calls owner.checkAndPrepare(this). The step is meant to resume the download routine, so handing it to checkAndPrepare sends the resumed state machine into a method that probably does not know this object's label or fields. The fix is to call owner.download(this) and to correct the class Javadoc and the comment on l so they name download. The storing of result and the flag handling stay exactly as they are, because download probably reads the sign bit to tell a resumption from a fresh call.

No other files change. I still need to check that UpdateChecker.download takes this continuation type, and whether checkAndPrepare creates or inspects SuspendStep instances that must now use a different step class.

A test should suspend download, resume it with a value, and assert two things: that download continues and receives that result, and that checkAndPrepare is not re-entered.